The Card model and its serializer call into the Kotlin standard library and kotlinx.serialization through short, unclear names such as lg2.i, mq2.D, yl0, xl0, p64 and si5. Nobody can tell at a glance what a given call does, and that makes changing how cards are stored or read risky. I want Card, its $serializer and its Companion to use the real library types and functions under their proper names. The same cleanup is wanted across the other serializable models, such as WritingTask and Exercise. Encoding and decoding behaviour must not change.

Card today is a serializable class with six fields. cardId is written under the name "id" and is the only required field. listSlug and wordId default to "", word and preview are nullable, and schedule defaults to a new CardSchedule. The hand-written-looking $serializer works against short aliases. It gets an encoder through encoder.c, writes strings with output.r and nullable objects with output.s, writes schedule with output.h, and closes with output.a. On the decode side it loops over input.u, raises a missing field through mq2.D, raises an unknown index through ub1.h, and builds the descriptor with p64 and k. The logic is sound, but every call has to be worked out from context before anyone can reason about it.

The aliases map one to one onto well-known APIs. lg2.i is Intrinsics.areEqual and iy0 is DefaultConstructorMarker. k15 is SerializationConstructorMarker and gw1 is GeneratedSerializer. yl0 and xl0 are CompositeEncoder and CompositeDecoder, and p64 is PluginGeneratedSerialDescriptor. ml.y is BuiltinSerializersKt.getNullable, si5.a is StringSerializer.INSTANCE, and da.e is the empty serializer array. @j15 is @Serializable and @a41 is @Deprecated. For unknown indexes I point at the project's own SerializationErrors.throwUnknownField, which Exercise already imports. I rename the imports and call sites in place and keep the structure and the field order the same. The other route would be deleting $serializer and letting the plugin generate it. That would change the class shape and the descriptor setup in one move, which is more than I want to verify right now.

One spot needs care. The current shouldEncodeElementDefault check, output.E(serialDesc), takes only the descriptor and no index. I write each check as shouldEncodeElementDefault(serialDesc, n), with n running from 1 to 5 to match the element being guarded. That lines each default check up with its element. The null and "" comparisons stay exactly as they are.

Edge cases to keep intact. The decode constructor still throws the missing field exception when bit 1 of seen is clear, and throwUnknownField still comes before the return null. schedule is still compared against new CardSchedule(0, 0, 0.0, null, null, 31, null), and that must keep matching the default in the field constructor. childSerializers must stay in index order 0 to 5, with only word and preview wrapped as nullable. Several inline comments still mention the old aliases, such as mq2.D, output.h, ml.y and ub1.h. They are now stale and probably want a follow-up pass so they stop pointing at names that no longer appear.

Beyond this file, WritingTask, Exercise and the quiz model need the same renaming. There go2 becomes Lazy, lp2.J becomes LazyKt.lazy, xr2 becomes LazyThreadSafetyMode, and so on. Other serializable classes in the project probably need the same treatment, so I still need to check for any remaining references to these aliases once the sweep is done.

Tests should pin down the behaviour. A Card round trip should come back equal. A Card that has only an id should encode to just the "id" key and decode back to all defaults. Input without "id" should fail with the missing field error. A non-default schedule should be written out, while the default one should be left out. A null word and a null preview should be omitted from the output. equals and hashCode should still agree across all six fields.